On phones whose locale uses a comma as the decimal mark, such as English (South Africa), chip sales through the MSwipe reader fail, because the amount reaches the reader in a form it does not accept. A sale of 12.50 should work on any phone locale. Separately, a receipt print request is silently dropped when no logo image is set, and it should still print.

In the sale path, the amount is divided by 100 and formatted with a `DecimalFormat("0.00")`. That formatter takes its symbols from the default locale, and the comment even says so. Under en_ZA the 1250-cent sale becomes "12,50" rather than "12.50", which the reader presumably rejects. The `String.valueOf` and `Double.valueOf` round trip before formatting is locale-neutral, so the separator is the only fault. I could switch to `String.format(Locale.US, ...)` or to BigDecimal. The smallest fix, though, is to keep the same pattern and pass `DecimalFormatSymbols.getInstance(Locale.US)`, so the rounding stays as it is and only the mark is pinned. I also need to correct the comment to say the point is always used. I need to confirm `Locale` is imported in this file.

The printer branch only calls `sendPrinterData` when `_printerReceiptRequest` is set and `_imageLogoRes > 0`. Without a logo, the receipt never prints. I'll drop the logo condition, but I still need to check that `sendPrinterData` copes with a zero or absent logo resource.

For the test, I want a chip sale of "12.50" with PIN under default locale en_ZA to succeed. It must restore the previous locale in a finally block so that other tests are not affected.